Sending an empty chat message is not checked by the request validation tests. Only the over-length case is covered today. The validation test should confirm that an empty message text is rejected with the invalid-request error, so this rejection stays in place and does not quietly regress.

The test today builds a message from `longText` and expects `FIZZErrorCode.ErrorMessageLimitExceeded`. It then moves on to self-chat and unnamed-room creation. Nothing exercises the lower bound of message text. I'll add one request built with `createChatMessageSendRequest("", "r1")` in the same room, passed through `processChatMessageSendRequest` with `expect(empty, invalid)`. It reuses the `invalid` code the test already holds for other bad input, so I'm not inventing a new error code. The empty case is a distinct path from the length limit, so it needs its own expectation.

The assertion pins that the ack for the empty send carries the invalid error and refers back to the same request object. I should check that the SDK actually rejects "" with that code before the message reaches the room. Whitespace-only text might deserve a similar check later, but I'm leaving it out because I don't know how the SDK treats it. The other test files are moving to a shared `Calls` helper, but this test keeps using its own `expect` helper.